When a JSP page fails to compile, the compiler object keeps that page's state: the URI map, the class name, the collected TLDs and the stack of included files. The next page compiled with the same compiler then starts out polluted. Also, a malformed TLD inside a library jar gets printed and quietly treated as "not found", so the page goes on as if the tag library were missing. A failed page should leave the compiler clean, and a bad jar TLD should fail the compile.

In compile, m_uriMap, m_jsp and m_JSPClassName are nulled, m_tlds is replaced and popAllJSPFiles runs only after doCompile returns normally. Only the context class loader restore sits in the finally. If doCompile throws, which is likely more often now that tag code errors surface as IOExceptions, all of that per-page state stays behind for the next call. I'm moving the reset into the finally beside the class loader restore. Catching the exception and cleaning up there would be another option, but it would repeat the cleanup and make it easy to miss a path. A test should compile a bad page, then a good page on the same compiler, and check that the good page works.

getJarTLDDocumentFromURI catches InvalidTagLibraryDefinitionException, prints it and returns null, which callers treat the same as "no jar declares this URI". Instead I'll null m_jarTLDMap so no half-built map is kept, and rethrow. That means declaring the exception on the method and on its caller, loadTagLibFromAnyJar in TLD. Any other callers still need a look.